The video-file mapper, like other callback mappers, still depends on unreadable single-letter library types and methods (h.a.n.c_2, f.m.b.b.a.a, h.a.d_2.d). That makes its purpose hard to follow. It should be expressed with readable RxJava and the project's own file utility, keeping the same behaviour.

Today VideoFileTextMapper implements an interface named h.a.n.c_2 through a method a(Object). It ignores its input and reads the file at filePath through f.m.b.b.a.a. It then wraps the resulting string with h.a.d_2.d so that a single item is emitted. The sibling mappers ReadFileContent and ReadFileStream do the same kind of work. They are moving to io.reactivex.functions.Function, using apply and Observable.just with FileUtils.readFileAsBase64. So I'm aligning this one to match.

I'm keeping the raw Function type rather than adding generics, so the class stays consistent with the other mappers. It also stays assignable wherever it's already used. The rename from a to apply means callers that invoke a directly probably need a look. I'm also assuming f.m.b.b.a.a and readFileAsBase64 produce the same text; that deserves a check. A test should pin that apply ignores its argument and emits exactly one item equal to the file's Base64 string.